Sharing a saved design crashes when its icon is missing or cannot be decoded. Also, the file written for sharing can leave its stream open if compressing fails. Sharing should quietly do nothing when there is no image, and it should always release the file.

Right now saveAndShare in SavedDesignsAdapter takes whatever bitmap it is given. It opens a FileOutputStream to "to-share.png" in the app's pictures directory, compresses the bitmap as PNG, closes the stream by hand, and then calls ImageUtils.shareImage. A null bitmap, which is likely when the icon file is gone or BitmapFactory cannot decode it, throws a NullPointerException at compress. The catch only handles IOException, so that exception escapes. And if compress throws, stream.close() is skipped, so the handle leaks.

I'll return early on null, because with no image there is nothing to share and no file needs writing. I'll put the stream in try-with-resources so it closes on every path. The existing IOException catch still covers open and close failures. A test should show that a null bitmap neither throws nor calls shareImage, and that a valid bitmap still writes the file and shares it. The stream handling in QuoteUtils gets the same cleanup.